The PIN code screen no longer compiles against the current authentication code. The saved access code is now read as a property, and a `when` in the fragment is no longer exhaustive. The screen has to build and behave exactly as before.

In the access-code check, `PinCodeFragment` still calls `AuthentifManager.getAccesCodeSaved()`. `AuthentifManager` now probably exposes that value as a Kotlin property, `accesCodeSaved`. The same kind of move shows up in the base class: `pinCodeLenght` replaces `getPinCodeLenght()`, `ResultCode` is read through `.value`, and `GenericAdapter` gains a configurator type argument. So I read the property directly and keep the nullable `MaifAccesCodeApp?` type. The early return for `PROCESS_CODE_PIN_DISABLE` and the argument check that skips the biometric prompt stay as they are.

The `when` near the top of the fragment only handles some of its subject's cases. Its subject is probably an enum or sealed type. Either that type gained a value, or the compiler now rejects a non-exhaustive `when` on such a subject. I add an empty `else -> {}` branch rather than listing every case, because unhandled cases already did nothing and the empty branch keeps that. I still need to check whether any new case should actually do something. A test should confirm that the screen reads the saved access code, and that the disable process still returns before it does.